There is no way today to delete an account from within the app. The user view model can fetch profile, coin and version data, but it cannot ask the server to remove the logged-in account. Account removal should be possible from the app. The screen that offers it needs two things: the server's reply, with its code and message, and a separate notice when the request fails in transport, so it can show the right outcome either way.

UserViewModel already wraps several server calls. Each one goes through ApiClientHolder with a ResultCallback and publishes results through MutableLiveData fields that screens observe. Some of these calls leave onError empty, so a failure never reaches the screen. For removal that would leave the user with no feedback, so I want one LiveData carrying the server's answer and a separate one for the transport error message. I'll run the post on BackgroundExecutor like the other calls, and use postValue because the callback may arrive off the main thread. Before posting to api/accounts/unregister I point the client at the account API's base URL. The body is an empty map, since the server probably identifies the account from the request headers rather than from parameters.

The answer needs a small holder with a nullable code and message, which I'll call UnregisterResult, so the screen can tell success from a refusal. If the response object is null, I still want to emit a result with both fields null rather than emit nothing. Otherwise an observer waiting on the outcome would hang. I'll also add getters for both fields, matching the existing style. The screen that calls unregister and reacts to these values, for example by logging out, still needs a look. A test against the stub server should check three things: the post reaches that path, and the code and message land in the result; a transport failure puts its message in the error field; and a null response yields a result with empty fields.